The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 7 and 1. If the generated id table is renumbered, bindings may set or notify the wrong variable without any error. They should refer to the named ids from BR so each stays tied to its variable.

RvItColorBindingImpl.setVariable now matches 7 for isVisible and 1 for color. setIsVisible and setColor notify with those same bare numbers. The only link between each number and its variable is a comment. If BR is regenerated and gets a new order, for example because a variable is added in another layout, these literals probably go stale. The class then casts the wrong value or fires the wrong property change, and nothing flags it. I'll swap each literal for the matching com.jalberel.mobila_android.BR field, fully qualified so no import is needed. I'd rather not just renumber the literals, because that does nothing about the next reorder.

The same fix belongs in the sibling bindings: RvItSticker uses icon, the photo-editor layouts use vm, and ViewCustomBottom uses isHome, isMap, isMyCar and isSns. In the LiveData change handlers, fieldId 0 becomes BR._all. The dirty-flag bits stay as they are. A test should call setVariable with each BR id and check that the right setter runs. It should also check that an unknown id still returns false.